The home fragment's banner carousel is still written against the old youth Banner API: setImages, setBannerStyle with a numeric style, setIndicatorGravity(6), isAutoPlay, setDelayTime, setBannerAnimation, setImageLoader and a single-argument click callback. The project is moving to the newer banner library, so this code has to work with it. The carousel should behave as it does today. It should show the URLs, auto-loop every 1500 ms with the depth-page transition and a centered circle indicator, and open the tapped item on click.

Right now, once imgUrls is non-empty, the fragment makes the banner visible and sets the images. It then picks style 1 and indicator gravity 6, turns on autoplay with a 1500 ms delay, and sets Transformer.DepthPage. Its click listener gets only a position and looks up bannerItems.get(position). Images load through an anonymous ImageLoader that calls GlideImageUtils. In the newer banner API these setters are renamed or replaced. Data goes in through setDatas. The indicator is an object passed to setIndicator rather than a style int, and gravity comes from IndicatorConfig.Direction. Autoplay becomes isAutoLoop and setLoopTime, and the animation becomes setPageTransformer. Rendering goes through setAdapter, and OnBannerClick now also receives the data object.

I map each call one-to-one. I keep the same 1500 ms interval and DepthPage transformer. A CircleIndicator built from mAppContext stands in for style 1, and CENTER replaces the magic 6. I'm keeping the project's ImageLoader subclass, now given imgUrls and passed to setAdapter, so the Glide call and its options stay unchanged. The click handler could use the new data argument, but I still index bannerItems by position. That keeps the existing assumption that imgUrls is built in the same order as bannerItems, and that assumption is worth keeping in mind. Whether the new click position is zero-based over the real items, and not the looping positions, still needs a check.

The ad manager migrates the same way, and its stopAutoPlay calls become stop(). Any other banner user probably needs the same treatment. The project's ImageLoader also has to take a list and serve as an adapter. A test should pin down several things. The banner shows and auto-loops at 1500 ms, and the indicator is centered. A tap on each position opens the matching ChildHome. An empty list keeps the existing empty-list handling.